Auto-login to a device can fail silently. If the private service fails to initialise, the TUTK layer fails to initialise, the device connection returns an error or throws, or the login itself returns a non-zero code or times out, nothing tells the caller. The task also stays flagged as connecting, so the UI hangs and retries can't start. Every failure path should clear the connecting state and report a specific error code through the listener.

Today the success path of the login step calls listener.onLoginDeviceSuccess(true) and setIsConnecting(false). The failure paths do nothing useful. The onError callbacks for private-service init and TUTK init are empty. The connect-device subscription only logs a non-zero ret, and its throwable handler is empty. The login subscription has no branch at all for a non-zero result, and its error handler only logs, whether the error is the "time out retry" message or anything else. So the isConnecting flag stays true and the listener never learns the attempt is over. That is probably why callers appear stuck.

I'll add one private helper that calls setIsConnecting(false) and then listener.onLoginDeviceFailed with an error code. I'll call it from each failure point, so the cleanup order lives in one place instead of being repeated at seven sites. The codes are specific: ERROR_INIT_PRIVATE_SERVICE_FAIL, ERROR_INIT_TUTK_FAIL, ERROR_DEVICE_CONNECTED_FAIL for both the bad-return and exception cases of connecting, ERROR_TIME_OUT for the timeout message, and ERROR_LOGIN_FAIL for other login failures. I still need to check that those constants and onLoginDeviceFailed exist on the listener interface, and that listener can't be null when these callbacks fire. Tests should drive each failure path and assert that onLoginDeviceFailed is called exactly once with the matching code and that isConnecting ends up false. The success path must still report success and not failure.